Auto-advance to the next episode in the player is broken. The Java-side suspension code that drives auto-next has to look up the episode after the current one and read which episode it last auto-advanced to. AutoNextViewModel keeps both out of its reach, so this path does not build or work. Both should be reachable from there, keeping auto-next working and not repeating an advance.

Today `lastAutoNextId` is a private `MutableStateFlow<Long?>`. `findNextEpisode(seriesId, episodeId)` is a suspend member, and Java can only call it through its compiled continuation signature. The Java frame (the comment names `ProfileContinuation`) expects a static call taking the view model, both ids and a `Continuation<Any?>`. It also expects a value or the suspended marker back. I add a `@JvmStatic` companion wrapper that starts `suspend { viewModel.findNextEpisode(...) }` with `startCoroutineUninterceptedOrReturn`. That returns the result directly when the lookup finishes without suspending, and otherwise resumes the caller's continuation without re-dispatching. `HistoryViewModel` uses the same shape for `findResumePosition`. Making the member public and calling it from Java would tie the Java code to the compiler's suspend signature, which is more fragile.

For the field, I expose `lastAutoNextId` as an `@JvmField internal` property wrapped in `ye.g1_2`, as `selectedSeries` and `menuState` are in `HistoryViewModel`. What `ye.g1_2` does is unclear and still needs a look. Its element type becomes `Any?`, so every Kotlin read or compare in this class must be checked to still treat it as a nullable episode id. A test should pin down three things: the wrapper returns the next episode when the lookup completes synchronously, it resumes with the same result when it suspends, and the same episode is not auto-advanced twice.